When a message is imported from a bean, or created in the create smart guide, it has to be listed in the workspace's message collection of its message set. Today each place finds that collection with its own walk over the MRWksProject entries, and the two walks are written differently. The lookup should live once with the development model so both places agree on which collection belongs to a set and cannot drift apart.

In MRBeanImportAction, after adding the new message to its set, the code takes every MRWksProject element in the model. For each one it reads the first MRProjectRef and the first MRMessageCollection found by getElementsByTagName. If the ref's href equals xModel.getHref(xProject), it appends a reference to the message there. MRCreateSmartGuide has a static listInWorkspace that does the same job through MRAddElementAction.child lookups. That helper probably searches direct children only, so the two places might not match the same elements. I want one method on DevelopmentModel, getWksMessageCollection(project), that keeps the importer's getElementsByTagName walk. It returns the first matching collection, or null when there is none. Callers then just append when the result is not null.

One difference in behavior: the old loop appended to every matching workspace entry, and the new method stops at the first match. There should be only one workspace entry per set, so this is probably fine, but it is worth a check. The importer now casts xModel to DevelopmentModel. I need to confirm xModel is always a DevelopmentModel here, or the cast will fail at run time. The smart guide keeps its undo notification and view refresh for the inserted reference. A test should import a message and create one through the guide, and check that each gets exactly one reference in its own set's collection. It should also check that nothing is appended when no workspace entry matches.